The payment selection screen's code is cluttered with redundant casts. Its view lookups cast the result of findViewById to TextView, even though the fields already carry that type. The loop that builds the recipe list casts every entry from the main and sub category lists to CategoryDetails before reading its name or serial number. This noise makes the long nested loop hard to read, and it keeps an import alive that exists only for those casts. I want the casts gone, with identical runtime behaviour.

In its setup code, PaymentSelection assigns radioMale1, radioFemale1 and buttonContinue from findViewById with an explicit (TextView) cast. Further down, a triple-nested loop walks allproductaddtocart, mainCategoryDatabase.MainCategorytypeList() and subMainCategoryDatabase.MainCategorytypeList(). It compares getRecipeMainCategory and getRecipeCategory against each category's getCategory_name. On a match it builds a RecipesList that includes each category's getSno. Every one of those category accesses is wrapped in ((CategoryDetails) ...).

The view casts are redundant because findViewById is generic on current Android APIs. The compiler infers the target type from the field, so dropping the cast changes nothing, as long as the fields are declared TextView or a supertype of the actual view. The category casts are only redundant if MainCategorytypeList() returns a typed list of CategoryDetails. I expect it does, but I still need to check the return type in both database classes before removing them. If either returned a raw List or a List<Object>, the calls to getCategory_name and getSno would stop compiling.

I am removing the casts rather than hoisting each list into a local typed variable. A local variable would also tidy the loop, but it changes the loop's structure. Here I only want to strip noise and keep the edit purely mechanical. The repeated MainCategorytypeList() calls inside the loop stay exactly as they are, in the same order and the same number of times. So whatever those calls cost, or any side effect they have, is unchanged.

Once no cast refers to CategoryDetails, its import becomes unused and should go as well. The other imports stay, including AllProductAddtoCart and ChargesList. I have to confirm nothing else in the file names CategoryDetails, because otherwise removing the import breaks the build. The other findViewById assignments, such as radiofemale, cash and online, are already written without casts and need no change.

There is no behaviour to pin down beyond what already holds. The real check is that the project compiles, because a compile error is where a wrong assumption about the list types would show up. A useful test would feed a cart with items whose main and sub category names match database entries. It would then confirm that recipesList gets one entry per matching combination and carries the expected serial numbers. The result should be identical before and after the edit.